WebProcessorProvider's factory methods are named inconsistently. This caller uses getContextResponseProcessor, while others pass the same arguments to getResponseProcessor. The patient-accesses service should use the provider's unified create-style names so the call sites read alike and match the renamed API.

The patient-accesses service builder sets its headers, then takes a Get-format request processor from WebProcessorProvider.getRequestProcessor. For the response it calls getContextResponseProcessor with JSON, GetPatientAccessesResponse.class and the userContext. Other providers, such as the item feed, share-token and explore-more services, pass that same argument shape to getResponseProcessor. The provider's names are moving to createRequestProcessor and createResponseProcessor. The response factory probably becomes one overload that takes an optional context, which makes the separate context-specific name unnecessary. This caller has to follow the rename or it stops compiling.

I'm only swapping the method names. RequestFormat.Get, ResponseFormat.JSON, the response class, the userContext argument and the headers all stay as they are. I could keep the old names as aliases, but that would leave the inconsistency that prompted the rename, so I'm updating every call site instead. Other callers of getContextResponseProcessor elsewhere in the project still need a check. A test should confirm that the built service still gets a Get request processor and a JSON response processor that decodes GetPatientAccessesResponse with the user context.